When a picked gallery photo can't be loaded, the keyboard-image chooser fails silently. It still opens the crop screen, which then shows a stale or leftover photo from an earlier attempt. That happens when the file path can't be resolved or the image won't decode. The user should instead be told that loading failed and asked to try again, and no crop should follow.

Separately, picking a background colour should update the background colour value, not the general colour.

In the gallery-result branch, the code resolves `path`, decodes it with `BitmapFactory.decodeFile`, and rotates it with `adjustImageOrientation`. It then writes the JPEG into `mFileTemp`, all inside a try with an empty catch. If `path` is null, `new File` throws. If the decode yields null, `compress` will probably throw. Either way the catch swallows the error and execution falls through to build the intent for `Ind_ImageCropActivity`. That screen then works on whatever `mFileTemp` already holds, possibly a previous image. The existing comment even says the crop screen starts "either way".

The fix is to show a toast, "Load Image failed. Try again", in the catch, then leave the switch case with `break` so the intent is never built. I prefer this to checking for null up front, because it covers every failure point in one place, including the stream I/O. I'll reword the comment to match. One edge case is a failure partway through, after `FileOutputStream` has opened. That probably leaves a partial temp file, but it won't be cropped now. A test should feed a null path and an undecodable file and check two things: the toast appears, and no crop activity starts.

In the colour dialog, `color` is assigned from `defaultBgColor` when it should probably be `bgcolor`. I'll correct it there. The IME service also changes its background call to `setBackgroundDrawable`, and that goes alongside.